The screens pass bare numbers into libGDX calls. Label alignment uses 1 and 2, clearing the screen uses 16384, and the back/escape check compares against 4 and 111. A few scattered comments explain some of these values. This makes the menu, level, level-select and loading screens hard to read and easy to get wrong when someone edits a layout. Please make these call sites say what they mean in libGDX's own terms. Nothing should change on screen or in how back/escape behaves.

In MenuScreen, the title labels and the exit dialog's question are created through ActorFactory.addSquareLabel with an alignment argument of 1. The button captions from addContainerLabel get 2. render() clears with glClear(16384), with a comment saying that is the color buffer bit. keyDown() tests keycode against 4 and 111, with a comment naming them back and escape. The code works, but the meaning of each number sits only in a comment, or in the reader's memory for the alignment ones. The sibling screens (LevelSelectScreen, LevelScreen, LoadingScreen) repeat the same pattern.

The fix is to use the constants libGDX already provides. Alignment 1 is Align.center and 2 is Align.top. 16384 is GL20.GL_COLOR_BUFFER_BIT. 4 and 111 are Input.Keys.BACK and Input.Keys.ESCAPE. These are compile-time int constants with exactly the values used today, so the generated behavior is identical. The explanatory comments beside glClear and keyDown become redundant and can go, because the names say the same thing. I considered declaring private constants per screen or in PipeGameScreen. That would still be one more layer between the reader and libGDX, so using the library's names directly is clearer and needs no new code.

One subtlety is that the alignment ints are bitmasks. I must map each literal to the constant with the same value rather than to what "looks right" visually. A 2 becomes Align.top even where the caption is probably visually centered by the container's own placement. Substituting Align.center there would change the layout, so I keep the values exact. Likewise the ActorFactory methods probably take a plain int for alignment, since literals compile today, so passing Align constants needs no signature change. I'll confirm that while editing.

Each file needs imports for com.badlogic.gdx.utils.Align, com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input, or only the subset it uses. LoadingScreen, for instance, only needs Align and GL20. The same substitution has to run across every screen that uses these literals: the pause and solved dialogs in LevelScreen, the level number labels and back button in LevelSelectScreen, and the percent label in LoadingScreen. Doing it everywhere keeps the code base consistent and avoids a half-converted state. Other callers of addSquareLabel, addContainerLabel, addLabel or addWrapLabel may exist elsewhere and still need a look.

The edge cases are about exact equivalence. The keyDown condition keeps its structure: an OR of the two keys, gated in MenuScreen by inputLocked and in LevelSelectScreen by backPressed. Only the operands change. The clear call still clears just the color buffer and nothing more; I must not be tempted to OR in depth bits. I'm not touching the paused logic around act(), nor the names or positions of any actor.

For tests, the main thing to pin down is that nothing changed. A small check can assert that Align.center == 1, Align.top == 2, GL20.GL_COLOR_BUFFER_BIT == 16384, Input.Keys.BACK == 4 and Input.Keys.ESCAPE == 111, guarding against a wrong mapping. Where a headless harness is available, a behavioral test should feed keyDown both BACK and ESCAPE and confirm that the exit dialog still opens once. A repeated press while inputLocked should do nothing. Beyond that, a visual pass over each screen confirms the label alignment is unchanged.